In the self-service financial list, rows sometimes show the wrong layout after scrolling. When a value comes back as "-", the cell is centered, but a row reused later for a real value stays centered instead of going back to its normal alignment. On narrow screens the total-value column also keeps a shrunken font after showing a large number, so small values that follow look too small. Each row should always show alignment and text size that match its own data, whatever was shown in that row view before.

In the row-binding method of SelfFinancialServiceTypeItem, the view is inflated only when convertView is null and otherwise reused. For col1, to_date and col2, the code calls setGravity(Gravity.CENTER) when the trimmed value equals "-", but it has no else branch. Text colour is set on every bind, so colour follows the data, but gravity does not. Further down, when FundApp.WIDTH is below 720, col2's text is shrunk if two or more digits come before the dot. Going by the comment there, nothing restores the normal size afterwards. So a recycled view carries centered gravity and possibly a reduced text size into rows where neither applies.

The fix is to reset these properties on every bind. I could hard-code a gravity such as right|center_vertical and a fixed size, but that repeats values already set in item_list_rightpart_type_financialservice and would drift if the layout changes. Instead, when the view is first inflated, I read the gravity of each of the three TextViews and col2's text size into fields. On each bind I set either CENTER or the saved gravity. Before the shrink check I reset col2 to the saved size, so the shrink still applies to the current value and a later normal value returns to full size. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. That needs an import of android.util.TypedValue.

One edge case: the saved values are only captured on inflation. If this item were ever asked to bind a non-null convertView before it had inflated one, the fields would still be zero. That probably cannot happen with the usual adapter pattern, but it is worth a check. Every row uses the same layout, so one set of saved values serves all rows.

A test should bind a row with "-" values, then rebind the same view with real values and check that each TextView's gravity matches the layout default. On a width under 720 it should bind a value like "10.5" and then "9.87" into the same view and check that col2's size is back to the original. It should also confirm the shrink still happens for the larger value.